The form item and widget classes look up their layouts, view IDs and dimensions through separate holder classes: ViewIds, LayoutIds and DimenIds in com.ixvovo.mmrmbase. They also import AppConfig from a `config` package. The rest of the project now reads resources straight from the app module's generated R class, and AppConfig is now in `appconfig`. These classes still point at the old holders and the old package, so they are out of step with the rest of the project. They should use the app's R resources and the current AppConfig location, with no change in behaviour.

RelatedLinkItem currently gets every resource reference through the holder classes. The image box is sized from DimenIds.relatedLinkImageWidth and relatedLinkImageHeight. The content view is inflated from LayoutIds.relatedLinkItem, and the title and subtitle TextViews are found with ViewIds.title and ViewIds.subtitle. AppConfig comes from `config`. TicketView, SearchOptionDrawer and MemberReferralCodeActivity follow the same pattern. Since the codebase is moving to the generated R class of tw.com.beyondplaza.vip and to `appconfig.AppConfig`, these references have to follow.

I'll import tw.com.beyondplaza.vip.R and `appconfig.AppConfig`. Each holder field becomes the R entry of the same kind and name: DimenIds maps to R.dimen, LayoutIds to R.layout, and ViewIds to R.id. I'll drop the three holder imports. I could keep the holders and point them at R, but that leaves two ways to reach the same resource, and the sibling files are moving to R directly.

The same mapping applies in the other classes. SearchOptionDrawer also picks up the FormAdapter move to `app.form`. TicketView passes R.dimen values into the setLabelTextSize and setTitleTextSize setters, just as it passed DimenIds before. The main risk is that a resource isn't actually declared in the R class under the same name. An example is the camel-cased layout name relatedLinkItem, which is unusual for an Android layout. That still needs checking against the resource files. The compile itself is the main guard, because any missing R entry fails the build. A simple inflation test of RelatedLinkItem should also confirm three things: the title and subtitle views are found, the image layout params use the relatedLinkImage dimensions, and the text colours still come from AppConfig.